The media selector screens import the shared checkbox view, CommonB11_1, under different local aliases: CommonCheckBox in one and CommonB11 in the other. Readers have to map each alias back to the real class. Both should refer to the view by its actual name, with no change in behaviour.

Right now MediaSelectorV2Activity imports com.cylerix.common.view.CommonB11_1 as CommonCheckBox and types cbSelect with that alias in the adapter's convert. MediaSelectorActivity imports the same class as CommonB11 and uses it in two holder.getView calls. All three point at the same class, so a search for CommonB11_1 misses those uses, and the two files disagree with each other. The name CommonB11_1 itself is unclear, but it is the real class name, and using it directly beats inventing a third alias or keeping one of the two.

The fix is to drop the alias clause from both imports and replace every alias use with CommonB11_1. In V2 that is the cbSelect declaration. In the older activity it is both getView<...>(R.id.cb_select) calls. Behaviour stays the same: isSelected, hide() and the rest still act on the same type. I still need to search both files for any leftover alias use, because one missed reference breaks compilation. A clean build is the test here. There is no runtime behaviour to pin down.